Each call to connect on the command distribution service adds another permanent connection-status observer and never removes the earlier ones. After several connects, one connection change triggers every old listener, so callers get duplicate or stale DeviceConnect/DeviceDisconnect callbacks and the old listeners are never released. Only the most recent connect call's listener should get status updates.

Right now connect wraps the caller's listener in an Observer that maps the Boolean to DeviceConnectStatus.DeviceConnect or DeviceDisconnect. It then calls observeForever on whatever LiveData connectionViewModel.connect returns. Nothing keeps a reference to that observer, so it can never be removed. The existing comment even admits that calling connect again adds another observer. The view model is process-wide, so every observer stays attached to it, along with the listener it captures. If connect returns the same LiveData each time, observers pile up on it. If it returns a new one, old observers are left hanging on older LiveData. Either way, old listeners keep firing.

I'll keep the last LiveData and its observer in two instance fields. On the next connect I remove that observer from the stored LiveData, then observe the new one. Storing the LiveData as well as the observer matters, because I can't assume connect returns the same instance each time. Using observe with a lifecycle owner is another option, but this method has no owner, so observeForever stays. On the first call both fields are null, so nothing gets removed. The last observer still lives until the next connect; if the class has a teardown path, it should probably remove it too, and that needs a look. A test should call connect twice, flip the connection state, and check that only the second listener gets a callback.